The builder classes in the proto package, including the StreamVolumeInfoRequest builder, refer to protobuf's nested types by binary names such as Descriptors$Descriptor, GeneratedMessageV3$Builder and GeneratedMessageV3$FieldAccessorTable. In imports, the superclass and method signatures, Java source does not resolve nested classes this way, so these builders cannot be reliably compiled or maintained as normal source. Please make every such reference a proper source-level reference to the nested protobuf types, with no change in behaviour. Descriptors, field accessors and the reflective setters must work exactly as before.

Today this builder imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor and Descriptors$OneofDescriptor. It also imports GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It then uses those names in several places: the extends clause, the static getDescriptor, internalGetFieldAccessorTable, the constructor that takes a parent, getDescriptorForType, and the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Each of those overrides only delegates to super and casts the result back to the builder type.

The cause is simple. In source code, a nested class is named by its outer class, a dot and the member name. The dollar-separated form is how the nested class is laid out in compiled form, and javac does not treat it as a way to reach the member type. For the source, those imports and signatures point at top-level classes that protobuf does not declare, so the builder cannot be trusted to compile. The behaviour is fine. Only the spelling of the type references is wrong.

I see two ways to fix it. One is to import each nested type on its own, such as com.google.protobuf.Descriptors.Descriptor and GeneratedMessageV3.Builder, and then use the bare simple names. The other is to import only the outer classes, Descriptors and GeneratedMessageV3, and write Descriptors.Descriptor, GeneratedMessageV3.Builder and so on. I prefer the second. A bare Builder in a file whose own class is a builder, and which may also refer to Message.Builder, reads badly and probably risks an ambiguous simple name. The qualified form keeps each reference clear and shrinks six imports to two. The other imports, such as ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet, stay as they are.

The scope needs care. The builder's own class name, DIRVOLUMES$StreamVolumeInfoRequest$Builder, and the interface DIRVOLUMES$StreamVolumeInfoRequestOrBuilder also contain dollar signs. So do the casts in the setter overrides. I leave those untouched, because they name project classes that are referred to consistently by those identifiers elsewhere, and renaming them is a separate job. The extends clause also stays a raw GeneratedMessageV3.Builder with no type argument, as it is today. That means the super calls still return the general type and the explicit casts must stay. No method bodies change. The descriptor and field-accessor-table lookups on DIRVOLUMES keep returning the same static fields.

The same pattern appears in the sibling builders in this package, including EraseVolumeRequest, UpdateReplicaSetResponse and CancelVolumeErasureRequest, and probably in more files. Each one needs the same two-import form and the same dot-qualified references. Fixing only one file would leave the package still failing to build. I also still need to check that nothing else in the package imports these protobuf nested types with dollar signs, for example in the message classes or in DIRVOLUMES itself.

A test should pin down that the whole package compiles. It should also check that behaviour is unchanged. getDescriptor and getDescriptorForType should return the StreamVolumeInfoRequest descriptor, and internalGetFieldAccessorTable should resolve without error. setField, clearField, setRepeatedField and addRepeatedField should each return the same builder instance, so chained calls keep working. clearOneof should run without error on this message, even if it has no oneof fields. A build and parse round trip of a populated StreamVolumeInfoRequest should give an equal message.